The soundtrack screen's share sheet and header images no longer fit how the app works. Sharing still pulls the city id from a separately stored city-info object instead of the located city id the app now keeps. The background and poster images still use an older image-loading call. Both should follow the current conventions, and sharing should keep its city context.

Right now the TYPE_SHARE branch builds a ShareView. It gets the city id by null-checking FrameApplication.getInstance().cityInfo and calling getCityId(), and passes null when no city info has been set. I'm switching it to read FrameApplication.getInstance().locationCityId directly. That field is probably the app's current source for the located city. Whether it can be null, and whether setValues copes with that, still needs a look. Keeping the old cityInfo ternary next to it would leave two competing sources of truth. The comment above that line says the id is null when no city info has been set, which may no longer be accurate, so I'll check it.

The header images go through imageLoader.displayImage with a width, a height and a null listener. I'm moving them to loadSizedImage, with zeros in the extra positions and the same sizes. The background stays at SCREEN_WIDTH by SCREEN_WIDTH*340/750 with integer division, and the poster stays at 182 by 182. I still have to confirm what those zero arguments mean in loadSizedImage. A test should pin the requested background dimensions, for example 489 for a width of 1080, and confirm that sharing passes the located city id.